Several comments in GameCanvas have drifted out of step with the code they sit beside. They name variables that do not exist in those methods, such as enemyTimers/enemySpeeds, pulseOffset, clipW/clipH and scrollOffX. They also point at bare numbers like "the >>12 at 135" and "the wrap at 590", which no longer locate anything. Anyone reading the view-fan setup, the background parallax code or the tile-cache blitting is sent looking for the wrong names. The comments should refer to the identifiers actually in use and make no stale positional claims. Behaviour must not change.

The view-fan code builds cameraAxis from cosFixed and sinFixed of targetAngle, shifted left by 4. It copies that into activeIndices and rotates it by -750, then copies it into cameraTarget and rotates it by +750. The comments describing this talk about enemyTimers and enemySpeeds as the two fan edges, but the vectors being rotated are activeIndices and cameraTarget. The later sweep comment has the same problem: it says the 64-column sweep starts on the enemyTimers edge. The sin/cos comment justifies the 12-bit claim by "the >>12 at 135". The "full turn is 4096" remark points at "the wrap at 590". Neither reference means anything to someone reading this method now.

My plan is to keep the explanations and only fix what they refer to. The 12-bit fraction claim is still right, and the shift that shows it is in the ray loop below. So I point there in words instead of by a number. For the 4096 claim I just drop the dangling reference instead of guessing where a wrap lives elsewhere in the project. Stating the fact plainly is better than pointing at something I haven't re-verified. The sweep comment's arithmetic, 1536000 / 65536 ≈ 23.44 and 64 steps covering 1500 = 2 × 750, stays as is. I only rename the edge to activeIndices.

In the background drawing, the scroll normalisation loop and the parallax formula both use pulseStep. Their comments say pulseOffset. The worked examples still hold with the corrected name. The first is 50 giving 270, painted at 270 and -50. The second is 101 and depth 50 giving a 51-pixel shift, since 101 × (1 − 50/101) = 51. So only the name changes.

In the tile-cache code, the clamp compares against cacheTileX and cacheTileY, but the comment says the window starts at clipW/clipH. The ring-origin example writes (xStart + scrollOffX - clipW), while the expression uses cacheWrapX and cacheTileX. In the dirty-region routine, the comment says to "add clipW" when the code subtracts cacheWrapX and wraps by 21. The tile base that gets added is presumably cacheTileX, so the comment should name that. I'll check the lines right after the wrap to confirm it is cacheTileX being added before I commit to that wording.

I'm touching comments only. No identifier, constant or expression changes, so the compiled output should be the same. There is no behaviour for a test to pin down beyond making sure the build is unaffected. The only thing that could go wrong is a typo slipping out of a comment delimiter, so I'll keep each edit within the existing // lines.

I could also rename variables so that old comment names become true. That would mean real code churn across a large class for no functional gain, and other code may depend on those fields. I could also strip the comments entirely, but the numeric examples are useful for understanding the fixed-point and ring-buffer maths. Fixing the references in place is the smallest, clearest change.